The temporary-card scroll listener in the card list builds against short, opaque support-library type and method names (`bo`, `d`, `b`) rather than the public RecyclerView API. It should use the documented scroll-listener API so it compiles against the real library and stays readable and maintainable.

Right now TempCardScrollListener extends `bo` and overrides `d(RecyclerView, int)`. When `newState` is 0 it calls `cardAdapter.addTempCard(0, tempCard, true)` and then `recyclerView.b(this)`. Judging by the behaviour, `bo` is RecyclerView.OnScrollListener, `d` is onScrollStateChanged, and `b` detaches the listener. Those names only resolve against one particular build of the support library, and a reader can't tell what they mean. So I'm moving it to RecyclerView.OnScrollListener, onScrollStateChanged and removeOnScrollListener, and dropping the `bo` import. The logic stays the same: it only acts when the state is 0, which is the idle value, and it removes itself after adding the card, so it fires once.

This isn't a fix for one class. TempCardIdleListener has the same pattern and needs the same change. CardRecyclerView registers these listeners through `a(...)` and has to switch to addOnScrollListener, and the same applies to the layout-manager calls and the adapters and holders that use `bc` and `bz`. A test should check that the card is inserted at position 0 exactly once, after the list scrolls to the top and goes idle.